Saving the "looking for" preferences corrupts local data. When a user edits and saves their preferences, the stored preferences row is wiped, so the screen loses the values that were just saved. Old preferred work locations are never cleared either, so locations the user removed, or that the server no longer returns, keep coming back. Saving should replace the preferred locations with exactly the new set and leave the preferences row in place. A null server response should still change nothing. While fixing this, the DAO methods with unclear names (such as the "2" suffix) should get clear, consistent names.

In `LookingForDao`, `saveLookingForModel` calls `updateLookingForUpdate(model.toVersionUpdate())` and then `deleteAll()`. Despite its name, `deleteAll()` runs `DELETE FROM lookingFor where profile_id = 0`. So straight after the update it deletes the very row it just updated. It then writes the new preferred locations through `updatePreferredLocations`, which uses REPLACE. REPLACE only overwrites locations whose keys clash, so any location dropped from the list stays in the table. `saveLookingFor`, the path for server responses, has the same gap: it never clears old locations. It also starts with a `getLookingForEntity()` call whose result is thrown away, which is dead work inside the transaction.

The real intent in both save paths is "swap the location set", so what I need is a query that empties `looking_for_preferred_work_location`. Both paths should call it before writing the new locations. `saveLookingForModel` stops touching the `lookingFor` table and only updates it. `saveLookingFor` returns early on a null response before anything is deleted, which keeps the documented "null leaves stored data untouched" behaviour. Only after that check does it delete, insert and write locations. I could also have left the old row delete in place and re-inserted the row, but that would be more work for the same result. The unused `getLookingForEntity` goes away. Its place in the interface now holds a new query under the name `deletePreferredWorkLocations`.

The delete clears the whole location table and does not filter by profile. That matches how everything else here is pinned to `profile_id = 0`, but I should check that no other profile's locations could live in that table. I also need to check whether the location table has a foreign key to `lookingFor`. If it cascades, the REPLACE insert in `saveLookingFor` may already drop child rows, and the explicit delete is then harmless but redundant. `insertLookingForEntity` will return the row id as a `Long`. Callers that ignore it still compile.

For naming, `observeLookingFor2` becomes `observeLookingFor`. `setShouldAutoUpdate` becomes `updateShouldAutoUpdate`, and `deleteAll` becomes `deleteLookingFor`, which says what it really deletes. The repository's calls to `observeLookingFor` and `updateShouldAutoUpdate` need the same renames. The mapper functions I import move to `toEntity`, `toPreferredWorkLocationsEntities` and `toUpdateEntity`, so they must be renamed where they are declared in the domain model package. The save path also reads `model.preferredWorkLocations` instead of `lookingForJobs`, so the domain model field probably needs that rename too. Any other callers of the old names need a search.

Tests should use an in-memory Room database. Saving a domain model must leave the `profile_id = 0` row present with the updated values. Saving first with two locations and then with one must leave exactly one location row, on both save paths. A null server response must leave the existing row and locations unchanged. `observeLookingFor` should emit the joined entity after each save, with the new location set.